The ComandaCardContent constructor takes parameters with meaningless names like bigDecimal, bigDecimal2, z and x0_2. Callers and IDE hints therefore give no clue which BigDecimal is the subtotal, discount, tip or total. We want the parameters named after the fields they fill, with no change in behaviour.

Right now the constructor of ComandaCardContent receives three-plus BigDecimals, a boolean and a v0.x0_2 under names that say nothing about their role. It assigns them in order to subtotal, discount, waived, tip, tipEnabled and total. Because four of the arguments share the BigDecimal type, a caller could pass discount where subtotal is expected, or swap tip and total, and the compiler would not notice. Meaningful names are the cheapest guard against that. They also make parameter hints readable.

I will rename each parameter to match the field it sets and assign through this. I will not reorder or retype anything, so the signature stays binary- and source-compatible and call sites need no edits. The type v0.x0_2 keeps its unclear name, since renaming it would reach beyond this file. Nothing new needs testing.